When an NPC receives a new definition through the update mask 2, its face targets are cleared, but the per-part turn angles from an earlier face-target update remain. The next turn pass then acts on stale angles. A new definition should reset both together, so the NPC starts clean.

In NPC, the reset run for a new definition nulls animationFrames and slotOverlays and calls setPartOverrides(null, null, dummy). It does not touch partRotationsAlt, and that field holds the angles the face-target mask computed for the slots it turns. After a transform, the face targets are gone but those angles survive. TargetFilter.updateFaceTargets can then probably still find rotations to apply or turn toward, even though nothing asks for them. The fix I prefer is to null partRotationsAlt in that same reset run. Clearing it somewhere in the turn pass would hide the stale state rather than drop it when the definition changes.

The test should first run the existing face-target scenario so the NPC in slot 3 has angles. It then sends a mask-2 update with a new definition and runs updateFaceTargets(npc(3), 0). Afterwards partRotationsAlt must be null. That pins down that the definition change, not the turn pass, discards the angles.